Three problems show up in the PDF list screen. When a PDF is renamed, the list sometimes does not show the new name right away, especially on Android 10 and later. When two scans overlap, for example a rename refresh during another load, entries can appear twice. When a page cannot be written to the cache during PDF-to-image conversion, a missing image is still added to the result. After a rename the list should reflect the new file name, scans should never duplicate entries, and pages that fail to save should be left out.

Right now `loadPdfFiles` clears `pdfItems` on the UI thread. It then scans in the background and, inside `runOnUiThread`, appends `newPdfItems` with `addAll` before calling `notifyDataSetChanged`. The clear happens only at the start. If a second scan starts before the first one posts its result, both scans append to the same list, and every file shows up twice. A successful rename calls `loadPdfFiles` right after `renameTo`. So the fix here is to clear the list again just before `addAll`, inside the UI-thread callback. Then whichever result lands last replaces the contents instead of adding to them. The field comment about UI-thread mutations and the comment explaining the empty-list toast both need updating to say the list is replaced.

The rename problem has a separate cause. On Android 10 and later the scan probably goes through a MediaStore query, which still holds the old path until the media scanner indexes the new file. A rescan straight after `renameTo` can therefore return stale data. I could try inserting or updating the MediaStore row myself, but asking `MediaScannerConnection.scanFile` to index `newFile` is simpler. Its completion callback comes on a background thread, so I hop back with `runOnUiThread(this::loadPdfFiles)`. I keep the immediate `loadPdfFiles` as well, since it is enough on older versions, where the file system is read directly. That means two scans can overlap, which is exactly why the clear-before-`addAll` fix is needed.

In the image conversion loop, `saveBitmapToUri` can return null when the cache write fails. The loop currently adds that null to `images`, and whatever consumes the list would get a null Uri. Skipping null results is enough. The bitmap and page handling stay as they are, and `page.close()` still runs for each page. The adapter's long-press dialog also leaves the row highlighted if it is dismissed with back or an outside tap. That fix belongs to the adapter, where an on-dismiss listener resets the background.

A test should pin down four things. After a rename, the list eventually contains exactly one entry with the new name and none with the old name. Two overlapping `loadPdfFiles` calls leave no duplicates. A forced failure in `saveBitmapToUri` yields fewer images with no null entries. The empty-result toast still appears when nothing is found.